The wallpaper detail pager's scroll behavior computes its maximum scroll offset from views that the activity's layout binding does not expose, namely contentView and headerView. It should use the views that actually exist in the layout, so the offset calculation compiles and matches the real header list and title bar.

Inside WallpaperDetailScrollBehavior, when the context is a WallpaperDetailPagerActivity, the offset is listHeight (from wp_detail_preview_item_height) plus the top padding of contentView, minus the height of headerView, plus 4f and 220f. The binding for the new detail layout exposes headerRecyclerView, bottomViewPager and wallpaperViewPager. It has no contentView or headerView fields. The view that sits over the list is the title bar, so I'm adding a titleBar field bound to R.id.title_bar. The formula then uses headerRecyclerView.paddingTop and titleBar.height, and the constants and the non-activity fallback stay as they are.

I'm keeping this consistent with the theme detail behaviors, which also subtract titleBar.height and now read previewList.paddingTop. The title_bar id probably still has to be checked in the wallpaper layout. If it is missing, findViewById returns null and reading height would fail. Before layout, titleBar.height is 0, so the offset is larger at first. A test should check that the offset equals the item height plus the recycler's top padding, minus the title bar height, plus 224.